The snapshot coroutine in the removal screen refers to its coroutine base class, continuation and unit types, and helper calls through short, unclear names such as cb.h_2, ab.d_2, xa.g_2, f.a_2.u and jb.h_2.d. It also calls the fragment manager's M() and BitmapHistory.Stack.push. These do not line up with the real Kotlin runtime, the fragment APIs or the history holder that the rest of the project is moving to. The class should build against the standard types and readable calls. It should keep exactly the same snapshot-then-go-back behaviour so that undo history and navigation do not change.

Today RemovalSnapshotCoroutine extends cb.h_2 and implements ib.p_2. Its constructor takes an ab.d_2, and it overrides l, o and q. Those three act as the two-argument invoke, the create factory and the invokeSuspend body. Inside q it calls f.a_2.u on the incoming result and runs jb.h_2.d as a null-check on the photoEditorView from the view binding. It renders the view into a bitmap. Any throwable is wrapped with f.a_2.m, and the code only pushes when the result is not an xa.d_2.a_2. After pushing it calls parentFragmentManager.M() and returns xa.g_2.a. What each of these names means can only be worked out from how it is used, and that is the problem. None of them match the kotlin.coroutines, kotlin.jvm and AndroidX types that the neighbouring fragments (NeonFragment, AdjustFragment and the filters screen) now import.

The mapping is one-to-one. cb.h_2 becomes SuspendLambda and ib.p_2 becomes Function2. ab.d_2 becomes Continuation and xa.g_2 becomes Unit with Unit.INSTANCE. The result check f.a_2.u becomes ResultKt.throwOnFailure and the wrapper f.a_2.m becomes ResultKt.createFailure. The failure marker xa.d_2.a_2 becomes kotlin.Result.Failure, and jb.h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. M() on the FragmentManager becomes popBackStack(). The overrides get their real names: invoke, create and invokeSuspend. The DebugMetadata annotation keeps the same c, f, l and m values.

I am renaming in place and not rewriting the body as idiomatic code, for example with runCatching or a plain try/catch. The nested try blocks and the Result-style failure object carry a precise contract that the comments spell out. A zero width or height makes createBitmap throw, and the outer catch replaces the result with a failure, so nothing is pushed and the fragment manager is not popped. An exception while pushing or popping is caught and dropped. Restructuring would risk changing which case skips the push or whether a push without a pop can happen. A mechanical substitution keeps the control flow the same as it is now.

The push goes through BitmapHistory.Companion.push instead of BitmapHistory.Stack.push. I still need to confirm that BitmapHistory exposes its companion under that name, with a push that accepts a Bitmap and adds to the same bitmaps list read just before the call. The class comment still mentions BitmapHistory.Stack, so I will probably bring that wording in line as well. The existing line that reads BitmapHistory.bitmaps into a local stays as it is.

Other pieces have to agree. RemovalFragment must still expose getViewBinding() with a photoEditorView field. Whatever launches this coroutine must now hand it a real Continuation and treat it as a Function2. Those call sites in RemovalFragment need a look so they no longer reference the old ab/ib types. The other fragments are going through the same move to the standard runtime and new binding packages, so the project should build consistently only once they all land together.

A test should pin down the two observable outcomes. When photoEditorView has a non-zero size, invoking the coroutine adds exactly one bitmap to BitmapHistory, pops the parent back stack once and returns Unit.INSTANCE. When the view has zero width or height, the history size is unchanged, no pop happens and invokeSuspend still returns Unit.INSTANCE without throwing. A third case could make push throw, to confirm the error is swallowed and the method still returns normally. Checking that create returns a fresh RemovalSnapshotCoroutine bound to the same fragment would cover the factory path.